In StreamProxy, the local counter that accumulates the rewritten body size is spelled `totalLegth` in both places where the proxy rewrites a text response. One is the playlist branch and the other is the subtitle-stripping branch. The misspelling makes the code harder to read and to search. It also invites mistakes when someone edits one branch and looks for the matching variable in the other. Please correct the spelling everywhere it appears. The proxy must behave exactly as before: the same Content-Length rewriting, the same bytes written to the client, and the same log output.

Two branches of the StreamProxy handler do the same job. Each reads the upstream body line by line with `brin.readLine()`, writes the (possibly rewritten) line bytes plus the platform line separator into a `ByteArrayOutputStream`, and adds `bytes.length + newLine.length` to a running `long`. Each then uses that total to replace a case-insensitive `Content-Length: \d+` match in `httpString`, streams the buffered body to `output`, and logs "writing to client total bytes:" with the total. The second branch also collects subtitle text into `subs` and hands it to `listener.handleSubtitle`. In both branches the counter is named `totalLegth`, which is simply a typo for "length."

The fix is a pure rename to `totalLength`. It covers the declaration, the accumulation, the Content-Length replacement and the log call in each branch. Since each variable is local to its own try block, nothing outside these blocks can refer to it, and no other file needs to change. I could also merge the two near-identical branches into a shared helper. That would be a larger restructuring, though, and it carries behavioural risk, so I keep this change to the spelling only.

The main thing to watch is completeness. A missed occurrence would fail to compile rather than fail silently, so the compiler catches any misses. I also need to keep the type as `long` and leave the arithmetic and string concatenation untouched. That way the header value and the log message stay byte-for-byte identical.

No new test logic is strictly needed. If tests exist for the proxy, they should still pin down the behaviour that matters. For a rewritten playlist or subtitle response, the Content-Length sent to the client should equal the number of bytes actually written. That number is the sum of the line byte lengths plus one separator per line. An existing test that checks this should pass unchanged after the rename.